The bar chart renderer is full of unexplained literal numbers: bar-type checks against 0, label-position codes 0 and 1 passed when building labels, and the 1.25 and 0.75 factors used to skew 3D depth. The same literals appear in the line renderer and the shared renderer base. A reader cannot tell what they mean, and the shared ones can drift apart between renderers. The goal is for these values to carry meaningful names, used the same way across renderers, with charts drawing exactly as they do today.

In the bar renderer, the position-advance logic moves `pos` on by `barWidth` when `barType==0 || serie == seriesCount-1`. The comment beside it says that this happens in side-by-side mode, which means 0 is the side-by-side value. Elsewhere the same file already compares `barType==SIDE_BY_SIDE_BARS` and `barType == STACKED_BARS`. So two different forms express one check, and a reader has to know the constant's value to see that they agree. I will use `SIDE_BY_SIDE_BARS` in both advance sites. Before doing that I need to confirm that its value really is 0, because the change is only safe if behaviour stays identical.

The `constructLabel` calls pass a bare integer as the third argument. It is 0 for the label drawn inside the bar, 1 for the outside label and for the label measurement in the bounds check, and 3 in the base renderer's floating-label path. These are position codes, and nothing at the call site says so. I plan to use `INSIDE`, `OUTSIDE` and `FLOATING`. I still need to check where those names live and that they resolve to 0, 1 and 3 from these classes. A mismatch would silently change which label text is built. That would be worse than leaving the magic numbers in place.

The 3D depth calculation skews a depth into x and y with a 1.25 ratio. The comments give worked examples: depth 8 gives x=10 and y=-6 in the bar renderer, and depth 20 gives 25 and -16 in the line renderer. The horizontal bar layout also multiplies by .75. The line renderer repeats the same 1.25 factor, so it is the clearest case of a shared value that should be named once as `ANGLE`, with `DEPTH` for the three-quarter factor. The type of `ANGLE` matters. In the explicit-depth path the current code uses `1.25f`, so `Math.round` takes the float overload and returns an int, which is assigned straight to `depth3dPoint.x`. If `ANGLE` were a double, that call would return a long and the assignment would not compile without a cast. So `ANGLE` has to be a float. The other paths already cast the result to int, so they work with either type. Both 1.25 and 0.75 are exact in binary floating point, so widening a float constant into double arithmetic gives the same products as the current double literals.

In the line renderer, the clip reset uses 32767 three times. That is `Short.MAX_VALUE`, and the JDK constant says why that number was chosen. It needs no new name.

I am deliberately not restructuring anything else. I am not turning the bar type into an enum or changing the `constructLabel` signature. Either would spread into every caller and into whatever public API these renderers expose. Replacing literals with constants of the same value keeps the change mechanical and reviewable. I should also search for other literal 0, 1 or 3 arguments to `constructLabel` and other 1.25 factors, so that no stray literal is left to disagree with the named ones later.

A test should pin down that the output does not change. For an explicit `depth3d` of 8 and 20, `depth3dPoint` should stay (10, -6) and (25, -16). The automatic depth for a vertical and a horizontal bar chart with known grid bounds should match the values computed today. Side-by-side bars should still step once per series, and stacked bars once per group. Inside, outside and floating labels should produce the same strings for a sample chart. Comparing rendered images before and after the change would be the broadest check, if the project has that facility.